ImageCompressActivity still uses raw integer literals where Android framework constants are meant. It builds a LinearLayoutManager with orientation 0 and sets visibility with 8 and 0. These magic numbers hide what the code does and are easy to get wrong when someone edits them. The calls should use the named constants, and the screen should behave exactly as it does now.

Right now the thumbnail strip in binding.skewAngle gets a LinearLayoutManager created with orientation 0 and reverseLayout false. In the preview branch, which runs when showPreview is set and FeatureRegistry.items is non-empty, binding.skew (the ScrollView) gets setVisibility(8) and binding.scale (the LinearLayout) gets setVisibility(0). Per the Android SDK, 0 is LinearLayoutManager.HORIZONTAL, 8 is View.GONE and 0 is View.VISIBLE. So I swap each literal for its constant and nothing changes at runtime. This is the same cleanup being done in related files, such as the GravityCompat.START and View.GONE replacements in MainFragment.

I keep it to constant substitution. I'm not renaming the binding fields like skew, scale and skewAngle in this file, even though those names don't match the views' roles. That needs its own look at the binding class. View is already imported because the activity implements View.OnClickListener, and LinearLayoutManager is already referenced, so no imports are needed. A check should confirm that the strip still scrolls horizontally and that the preview branch hides the scroll view and shows the preview panel.